The wallpaper activity's request callback is still written against the old callback type. It no longer fits the network callback the project is moving to, whose failure hook has a different name. Some callers also expect a `stringDecrypt` helper on this class. Both need to work so the class builds and its callers resolve.

Right now `VideoWallpaperOneActivity$1` extends `RequestCallback` from the `callback` package and overrides `onFailure(Exception)`, which dismisses `UiUtils.currentDialog`. The project is moving some users of `RequestCallback` over to the `net` package, where the failure method is `onError`. `HlxSqAppFragment` is getting the same treatment. So I'm changing the import to `net.RequestCallback` and renaming the override to `onError`. The body stays as it is, so the loading dialog is still dismissed when a request fails. If I only changed the import, the `@Override` would probably no longer compile.

Other callers use the name `stringDecrypt(String)` for the same hex decoder this class exposes as `decodeString`. Rather than rename `decodeString` and break its current users, I'm adding a static `stringDecrypt` that just delegates to it. A test should check that both names return the same result for the same input, and that a failed request still closes the dialog.